The generated binding classes, including FragmentRequestResetPasswordBinding, build their bind(View) result through unclearly named helpers and a leftover local that nothing reads. Binding a view should go through the ordinary, readable data binding entry points so these classes stay understandable and maintainable.

Today bind(View) reads f_2.a into a DataBinderMapperImpl local that is never used, then returns ViewDataBinding.b(null, view, R.layout.fragment_request_reset_password) cast to the binding type. Neither f_2 nor b says what it does. I plan to drop the dead local and its two imports, call ViewDataBinding.bind with the same null component, view and layout id, and import DataBindingUtil like the sibling binding classes. This file still has nothing that uses that import, though. I am not adding an inflate factory here, even though a few siblings gain one.

The removed read may have existed only for its side effect. Two siblings' comments say it "makes sure the shared binder mapper is loaded". I still need to confirm that the bind path loads the mapper on its own. The cast contract stays the same: only a view inflated from fragment_request_reset_password binds. A test should check that such a view yields a FragmentRequestResetPasswordBinding and that a view from another layout fails.